The input adapters for our boolean filter types, including the one for Videos_bool_exp, still build their field serializers through the static `Adapters` helpers such as `Adapters.optional` and the two-argument `Adapters.obj(..., false)`. The sibling adapters (Questions, Articles, Progresses) are being moved to the Apollo 3 extension-call style at the same time. This one needs to follow, so that it compiles against the Apollo API we build with and reads like the rest. The JSON it writes for every filter field must stay exactly the same, because the server's filter semantics depend on it.

Right now `toJson` on Videos_bool_exp_InputAdapter checks each field with `is Optional.Present` and writes the key. It then builds a serializer by nesting static helpers. For the logical operators `_and` and `_or` that is `Adapters.optional(Adapters.nullable(Adapters.list(Adapters.obj(Videos_bool_exp_InputAdapter, false))))`, so the adapter recurses into itself for each list element. `_not` uses the same chain without the list, since it holds a single nested filter. Every column and relationship field, from `cover` through `version`, uses the same chain around its comparison or bool_exp adapter. For example, `String_comparison_exp_InputAdapter` is shared by cover, file_id, source_uri and version. Uuid, Timestamptz, Boolean, Numeric, Int and the enum comparison adapters cover the rest.

The need is to stop calling through the `Adapters` object and use the extension functions `obj()`, `list()`, `nullable()` and `present()` from `com.apollographql.apollo3.api`. The other bool_exp adapters are being rewritten into that form in the same pass. They currently mix `Adapters.present`, `Adapters.optional` and even `Adapters.inputObject`. This file is one of the stragglers using `Adapters.optional` together with the explicit `false` buffered flag. Going straight to the receiver-first chain makes all of them read the same way. It also means I can drop the `Adapters` import entirely.

I'll express each field as `X.obj().nullable().present()`, with `.list()` inserted after `obj()` for `_and` and `_or`. The order matters: the innermost wrapper comes first in the chain, so the structure stays object, then list, then nullable, then present. I considered keeping `Adapters.optional` and only changing `obj`. That would leave this file inconsistent with its siblings. It also keeps a helper whose naming differs from `present`, which is the wrapper that matches the guard each block already has. The `false` argument to `obj` can go, because I believe the extension's buffered parameter defaults to false. I should confirm that default before relying on it.

Edge cases carry over from the guards, which stay as they are. An absent field is skipped entirely. `Optional.Present(null)` goes through `nullable()` and writes a JSON null rather than an empty object. An empty `_and` or `_or` list is still written as `[]`. Recursion depth still follows the depth of the filter tree, and key order still follows the block order: `_and`, `_not`, `_or`, then the columns. The `Questions_bool_exp` sibling casts each value `as Optional.Present`. Here I pass `value._and` and the others directly and rely on the smart cast from the `is` check. That probably holds for these `val` properties in the same module, but the compiler will tell me.

Beyond the four new imports, I need to remove the `Adapters` import. I also need to make sure nothing else in this file, such as `fromJson`, still references `Adapters`; that part needs a look. Every adapter named here must still be an `Adapter` of the matching type so that `obj()` resolves on it. The remaining bool_exp and comparison adapters in the package should get the same treatment, so no file is left depending on the old helpers.

A test should serialize a Videos_bool_exp that has a nested `_and` containing another filter, `_not` set to Present(null), an empty `_or`, a couple of column comparisons and several absent fields. It should assert that the JSON is byte-for-byte what the previous form produced. That pins down the key order, the null handling, the `[]` for the empty list and the omission of absent keys.